BPHomeActivity no longer compiles against the current preference objects. AppPrefs and GlobalPrefs now expose plain properties such as lastShowTime, installTime, firstOpenAppTime2 and notes, in place of the old getter/setter methods and the AppPrefs.instance accessor. The activity's time-range sync and the notes refresh after returning from the notes screen need to use the current API and keep their behaviour. Collaborating code also needs to read and set the activity's time range, alarm flag and success popup, so those must be reachable from outside the class.

Today syncTimeRange fetches AppPrefs.instance and calls getLastShowTime, setLastShowTime, getInstallTime and setInstallTime. It seeds the last-show time from GlobalPrefs.getFirstOpenAppTime2() when the stored value is 0. If the end comes before the start, it swaps the two and writes both back. onActivityResult, for request code 101 with RESULT_OK, refreshes AddRecordDialog.noteAdapter from GlobalPrefs.getNotes(). Those preference objects now offer Kotlin properties, so every one of these calls breaks.

I am switching to property access on AppPrefs directly and on GlobalPrefs.firstOpenAppTime2 and GlobalPrefs.notes. I keep the logic unchanged: the zero check, the seeding, and the swap when endTime is less than start, where equal values are left alone. Writing through pref.lastShowTime and pref.installTime should persist the same way the setters did, but I still need to check how those properties are backed. I am also making startTime, endTime, fromAlarm and successPop public. Other code in the project probably reads or assigns them, the same way it already does with pendingAutoAdd. job stays private.

A test should cover three cases. When lastShowTime is 0, startTime becomes firstOpenAppTime2 and that value is stored. When the stored install time is earlier than the start, the two are swapped and both are saved. When the values are ordered or equal, nothing is rewritten. A check that the notes refresh still fires only for request 101 with RESULT_OK would also help.